The default full-image mask alpha of 0.3 is hard-coded as a bare literal in several places. The guide-overlay mask color 0xAC000000 is likewise repeated across several views. When someone changes one copy, the others fall out of sync. Each default should be defined once so every place stays consistent and is easy to adjust.

Right now ChooseTemplateFragment starts the alpha bar with setAlphaBar(0.3f). When a full-image card with an image is laid out, it reads textCard?.layoutType?.fullImageMaskAlpha() and falls back to 0.3f if that is null. TextCardLayoutType's fullImageMaskAlpha also returns 0.3f when no positive value is parsed. These three copies must agree, or the slider's initial position will not match the mask actually drawn. The HighLight guide overlays in TextCardView, YYSharePicEditView, DetailTextCardView and UserCenterFragment each pass 0xAC000000 to maskColor.

I'm putting both values on UIUtils as FullImageMaskAlpha and HintMaskColor. That is a helper every one of these files can reach. TextCardLayoutType is a bean, so it needs a new UIUtils import. The others probably import UIUtils already, but I should check each one. The Kotlin call sites currently use .toInt() and the Java one uses a raw literal, so HintMaskColor must be an Int. FullImageMaskAlpha must be a Float equal to 0.3. The comment saying the layout defaults to 0.3 stays accurate. A test should confirm the fallback still returns 0.3 and the slider still starts at the position that maps to it.